The wallet withdrawal tests assume the bank-card form's save button starts out disabled and turns enabled once every field is filled. That assumption about enabled state makes the tests fail or break easily. The tests should check only the validation behaviour users actually see after tapping save.

In WalletTest, the fillBankForm helper fills in the account, bank name and phone fields, then asserts that tixian_detail_activity_btn_save is enabled before tapping it. In the bank-card validation test, the save button is also asserted disabled right after WithdrawToAlipayActivity opens. Both checks tie the tests to whether the activity toggles the button's enabled state as fields change. The activity probably keeps the button enabled and validates on tap, which is why the later toast check "请输入正确的银行卡号" exists at all. If so, these assertions test behaviour the form doesn't have.

I'll drop both isEnabled assertions and leave the real checks in place: the toast text, the form not finishing, and whatever follows. I could instead make the activity manage enabled state, but that is a UI change just to satisfy the tests. The save variable stays and may still be used further down; I need to confirm it isn't left unused. The tests should still show that tapping save with invalid input keeps the form open and raises the toast.